The customer list fragments have picked up sloppy local and field names over time. In this fragment there is a misspelled adapter field (birthAapter), a misspelled init method (initBirthRcyclerView), and cryptic locals such as lls, i and ch in the side-bar index loop. Sibling fragments have the same problem with names like sfListFrag, headersDecor, mManager and tmpHashMap. The names should be cleaned up and made consistent across these fragments, so the code is easier to read and search, with no change in behaviour.

This fragment keeps the recent-birthday adapter in a field called birthAapter, which is a typo. It is set up in a private method called initBirthRcyclerView, which is also misspelled. Both names are hard to grep for and look careless. The field is used in a few places: where the init method creates the adapter, sets it on birthRecyclerView and passes it to the StickyRecyclerHeadersDecoration, and in the birthday loader's response handler, which calls setAdapter and setData. The method has one caller, in the view setup, sitting after the comment about running before initDatas.

The side-bar index loop in the customer loader builds the letters map. For each customer it stores the position of the first customer with that character, and it appends each new character to a sorted list that goes to quickSideBarView.setLetters. Its locals are called lls, i and ch. The comment above the loop even has to explain what lls means. Renaming them to letterList, position and character makes the loop read for itself, and the comment only needs its names updated. The letters field stays as it is, since the side-bar touch handling probably reads it.

I'm choosing plain renames rather than pulling the index building out into a shared helper. That would be tempting, because CustomerItemFragment runs almost the same loop. But the two copies differ: one clears and fills the field in place, and the other builds a fresh map off the UI thread and swaps it in inside runOnUiThread, with an early return when the list is null. Merging them would touch threading and null handling, and that is more than a naming cleanup should risk. What I can do is make the names match across fragments. letters is the map and letterList is the list in both. headersDecoration is the decoration name everywhere, which this file already uses. fragment is the local name in the buildFragment factories, and codesByType is the name for the filter-joining maps.

Edge cases are about not changing behaviour by accident. In CustomerItemFragment the local map gets renamed to letters, which shadows the field of the same name. So the assignment inside the lambda has to stay qualified as CustomerItemFragment.this.letters, or it would assign the local to itself and the field would never update. In this file, letters.clear() has to stay before the loop, so stale positions from an earlier response don't survive. The call order also stays: the birth recycler view is set up before the tab switch and initDatas.

Because the method and field are private, nothing outside this class should break. Still, I'll search the project for birthAapter and initBirthRcyclerView in case a layout, reflection or another class refers to them. The other fragments, CustomerItemWXFragment and TalentItemFragment, get the matching local renames. Their further filter-loop code probably needs the same care, making sure the joined-codes logic still reads from and writes to the renamed map.

There is nothing new to test, since this is a refactor. An existing or quick test should check that the side-bar index is unchanged. Characters A, A, B should still give letters {A=0, B=2} and a letter list of [A, B]. An empty birthday response should still empty the adapter and show the no-data text. The build compiling cleanly is the main check for the renames.